Every HTTP callback in the app tracks its request outcome with bare integers: 200 for success, 400 for error and 300 for cancel. These literals are repeated across fragments, activities and adapters. The outcome codes should be defined once and shared, so the meaning is clear and they cannot drift apart between screens.

In the red-list fragment's paging request, the anonymous CommonCallback keeps an int code. It starts at 200, becomes 400 in onError and 300 in onCancelled, and is probably read later in onFinished to decide how to finish the refresh. The same pattern is copied into the home, investment and splash screens, the lottery award activity and Award2Adapter. Nothing ties those numbers together except convention, so a typo in one place would break it silently.

I'll refer to named constants on the existing Config class in com.galnorio.app.config: WEB_STATUS_SUCCESS, WEB_STATUS_ERROR and WEB_STATUS_CANCLE. I keep the CANCLE spelling so every call site matches. Each file needs the Config import. The values must stay 200, 400 and 300 so that any comparison in onFinished or elsewhere behaves as before. Those checks still need a look to make sure none compares against a raw literal. I'm not adding an enum because the field is a plain int read inside the callbacks, and constants keep the change small. A test should confirm that success, error and cancel each still lead to the same end-of-request handling.